FiveTextRowBinding's view-slot table keys on bare integer literals, so nobody can tell which view fills which slot. If resource ids are ever renumbered, the mapping silently breaks. The table should name each view's id so it stays readable and follows the resources.

Today the static block fills VIEWS_BY_ID with five raw numbers mapped to slots 1 through 5. Those values only work while the generated resource ids keep those exact numbers, and a reader can't tell which text view each slot holds. The same literals turn up in sibling bindings. 2131297515 and 2131297442 appear in other binding tables and are being replaced there by first_text and empty_text, so a shared symbolic form keeps them consistent. I'll use the fully qualified com.meltavex.owner.R.id names the other bindings use rather than importing R, which matches the neighbouring files.

The risk is getting a name wrong. Slot 1 becomes second_text, slot 2 first_text, slot 3 third_text, slot 4 fifth_text and slot 5 empty_text. The constructor's casts depend on those slot positions, so the slot numbers must stay untouched and only the keys change. A test should inflate the row and check that each slot resolves to the view with the expected id.